The user data access class still builds against the old data layer: it imports the previous base DAO package, opens the database through a method that no longer matches, and writes the avatar URL through an old preferences setter. The other screens and helpers already use the consolidated base DAO and settings store. Login state, the Facebook token, the purchase flag, saving the user and the avatar URL all need to go through the same database file and the same preferences as the rest of the app. Until they do, the user features cannot build or run alongside the rest.

Every public method in UserDao first calls open() and then works on the inherited database field, through rawQuery, insert or update. The base class it should extend now lives in database2. Its open method is openDatabase(), which opens the file at databasePath plus databaseName for reading and writing. It stores the handle in database, and also in the new db alias. So once each method calls openDatabase(), the existing database.rawQuery and database.update calls keep working without further edits. getUser also writes the avatar URL through AppPrefs.setString. The consolidated AppPrefs only offers put overloads for boolean, int and String, so that call becomes put(KEY_AVATAR_URL, ...).

I could add an open() alias to BaseDao so that UserDao stays untouched. But that leaves two names for one action in a class other callers already use through openDatabase(). Other callers, such as SplashScreen, are switching to the database2 names too. One method name everywhere is easier to follow. Likewise, I would rather not keep setString beside put in AppPrefs.

On edge cases: openDatabase() opens the file directly, not through the helper. If the file is not there yet it probably throws, and each method's existing try block has to absorb that. The copy happens in copyDatabaseIfMissing, which the splash screen calls, so the order at startup matters. The put call uses apply(), so the write is asynchronous. If column 11 is null, SharedPreferences probably treats a null string as a removal of the key. AppPrefs and BaseDao both reach HKApplication.getContext(), so the application class has to be registered and created before any DAO runs. That registration still needs a look, as do the close paths in each method's finally block.

A test should pin down a few behaviours. getFacebookAccessToken must return an empty string when the user table has no row. isUserLoggedIn must follow the UserID and UserName of the first row. getUser must still read columns by position, and it must store the avatar URL in preferences as a side effect. updateFacebookAccessToken, saveUser and updateIsBuy must report success against the copied database file. Each check should run after the database has been copied into the app's database directory.